The analytics tracker depends on an app-level preferences helper and on an interface with an unclear name, g_2. It should use the shared library's PreferencesHelper and stand on its own, so that analytics keeps building and tracking events as other code moves.

Right now AnalyticsTracker implements g_2 and overrides j, e, b and h. These return 1, 0, -1 and the listener list, whatever the argument. It also imports PreferencesHelper from app.preferences. I want the tracker to read preferences through com.garlano.mytunerlib's PreferencesHelper. That helper now offers generic key access, such as getInt, putInt and sessionCountKey, which the session-count code probably needs.

I drop the g_2 supertype but keep j, e, b and h as plain functions with the same results. Deleting them instead would break anything that calls them directly on the tracker. Anything that passes the tracker around as a g_2 will no longer compile, so those callers still need a look. The secondary constructor that ignores kind stays as it is. The session count must still be written before N_SESSION is read, so an event carries the new count. A test should pin down the four constant results, that h returns the same list instance, that listeners get events in list order, and the session number the event carries.